In the appointment list, rows that are scrolled and reused sometimes show the wrong doctor's Arabic name or photo. This happens when the appointment has no Arabic name or no thumbnail. Each row should show only its own appointment's data, with a placeholder image when no photo exists.

The bind code in AppointmentListAdapter only touches arabicNameText when getDoctorNameAR() is non-null. There it makes the view VISIBLE and sets the text. It likewise only loads doctorImage through Glide when getThumb() is non-null and non-empty. RecyclerView reuses view holders, so a holder that last showed a doctor with an Arabic name and photo keeps that stale text and image when it is rebound to an appointment lacking them. The fix is to handle the other branch explicitly in both cases, since a recycled holder can't be assumed to start clean.

For the name I set the view to GONE rather than clearing the text. That matches how the non-null branch toggles visibility, and it keeps the row from reserving space. For the image I load the R.mipmap.no_image placeholder through Glide instead of calling setImageResource directly. Going through Glide means any pending request for the old thumbnail on that view is replaced and can't land later. A test should bind a holder with a full appointment, rebind it with one that has a null Arabic name and an empty thumb, and check that the name view is GONE and the placeholder is requested.